The view setup in the main tab fragment is cluttered with explicit casts on nearly every lookup. This covers the hot topics block (layout, images, titles, avatars, authors, like icons and counts, hot tag), the star leader avatars and the topic zone tags and counts. Some lookups in the same method already go without a cast, so the style is inconsistent, and the IDE probably flags the casts as redundant. The wanted result is that these lookups assign straight to their typed fields, matching the cast-free style in the rest of the module. Runtime behaviour must stay exactly the same.

Right now the initialisation block runs each optional lookup through findOptionalView and then casts the result by hand. The targets are android.widget.LinearLayout, android.widget.ImageView, TextView or the fully qualified com.flyjingfish.shapeimageviewlib.ShapeImageView, depending on the field. In the same block, topicZone, leaderFrame2, leaderFrame3 and the local hotTopicItem1 take findOptionalView's result with no cast at all. So the helper already hands back something assignable without help in at least those cases. That points to a generic return type inferred from the assignment target, in the style of View.findViewById. The casts on the other lines are noise, and the long qualified names make the block hard to scan.

Before I drop anything, I need to confirm the signature of findOptionalView. If it is declared as returning a type parameter bounded by View, then assigning to a ShapeImageView or TextView field compiles and the compiler inserts the same checkcast it does now. If it only returns View, the assignments that currently work without a cast would have to be View-typed fields, and removing the casts here would break the build. So the helper's signature has to be checked first. If it turns out not to be generic, the better fix is to make it generic rather than keep the casts.

I am choosing to rely on inference instead of the other idea the code suggests: keeping the casts but replacing the fully qualified names with imports. That would shorten the lines but keep a redundant operation on every assignment, and the inconsistency with the lines already written without casts would remain. The same cleanup is happening in ShopDetailAdapter's view holders and in the goods and user footmark fragments, where itemView.findViewById and view.findViewById lose their casts. Doing the same here keeps the codebase uniform.

On edge cases: the name findOptionalView suggests the helper can return null when a layout variant lacks an id. A null passes through an inferred generic assignment just as it passed through an explicit cast, so the null checks that follow keep working. A type mismatch between an XML element and its field would still fail with a ClassCastException at the assignment, at the same point as today. The field declarations decide the inferred type, so the declared types of hotTopicsLayout, the hotTopic image, avatar and text fields, leaderAvatar1 to leaderAvatar3 and topicTag1, topicTag2, topicCount1, topicCount2 need to match what the casts named. Otherwise inference picks a different type than the cast did. I should make sure none of those fields is declared more broadly than the cast it replaces, or the change would quietly alter what the compiler checks.

Nothing else in the fragment needs to change, since the fields keep their types and every later use stays the same. If removing the casts leaves the explicit android.widget or shapeimageviewlib references unused, nothing needs cleaning, because they were written inline rather than imported.

There is no behaviour to pin down beyond what exists today. A reasonable check is that the fragment still inflates and binds on layouts with and without the hot topics, leader and topic zone sections. The optional views should come back non-null and of the right type where present and null where absent. Hot topic item clicks and the topic zone click should still open their screens. A compile plus a quick run of the main tab covers it.